The hot key DAO's SQL does not match the hot key table. Its queries filter on snake_case columns such as device_id and control_user, while the entity's columns use camelCase names, so Room cannot check or run them. The one update query marks every hot key of a device as associated, but what the app needs is to flip the favourite flag of a single hot key for a control user. Backend sync also needs a name that says it replaces a user's hot keys. The DAO should compile against the real schema and behave as its documentation says.

Today the queries in HotKeyDao name device_id, control_user and is_associated. The entity exposes deviceId, controlUser and isFavored, and the sibling DAOs (cameras, wapploxx, controls, usage history) are moving to the entity's own table and column names in the same way. As the queries stand, Room's query verification cannot resolve those columns. updateByKey is also documented and written as a bulk "mark all associated for this device and user" update, which is not the operation callers need.

I will rewrite each query against the camelCase columns: observeHotKeys, getUsageHistory and deleteByKey filter on deviceId and controlUser. deleteByKey keeps its meaning and still removes the hot keys of every control user of the device. updateByKey becomes a toggle, SET isFavored = NOT isFavored, matched on id and controlUser. I am doing the flip in SQL rather than reading the row, inverting the value in Kotlin and writing it back. That way there is no read-modify-write gap, and no caller has to pass the current value. The query does not filter on deviceId, so it touches every row with that id and control user, and the KDoc has to say that plainly. insertAll switches from @Upsert to @Insert with IGNORE, matching CameraDao. An insert for an existing key then leaves the stored row alone, and changes to existing rows go through the partial @Update path in the transactional sync method. I am renaming that method from updateFromBackend to replaceAllFor, as in CameraDao.

Inside the sync method, the HotKeyEntityPartial built for matched rows now fills identifier instead of id. The partial DTO has to carry that property and map it to the entity's key column, and that still needs a look, along with every caller of updateFromBackend and updateByKey. Callers of updateByKey used to pass a device id and now have to pass the hot key id. Since the signature is still two Strings, the compiler will not catch a caller that still passes a device id. The Upsert and Insert imports have to be adjusted too.

An in-memory Room test should pin down several things. Calling updateByKey twice returns isFavored to its starting value. The toggle changes only rows with the given id and control user, and other control users are untouched. deleteByKey clears all control users of the given device and leaves other devices alone. insertAll with an already-stored key keeps the old row. replaceAllFor rewrites only name and isAssociated on matched rows and keeps every other column as stored.